The app tests leave two things unchecked. They never confirm that the splash screen actually shows its background image. When the feed is bad, they only confirm that the feed list stays hidden, but the installer box could still appear. Both behaviours should be covered, so that a missing splash background or a stray installer prompt is caught.

Today the splash test in AppTest checks that the loading TextView uses the GAMERIA font and that the next started activity carries a feed string. It says nothing about the splash background. I want to assert that the ImageView with id bg has a non-null drawable, which catches a layout or resource that loses the image. That needs ImageView alongside TextView. The wildcard android.widget import is the simplest way to get both. A narrower import would also work, but the wildcard is fine in a test.

The bad-feed loop resets ShadowLog, builds MainActivity with each invalid feed, and checks that an error is logged and that feedRecyclerView is not shown. The boxInstaller view could still show on a failed load, and nothing checks that. I combine both into one assertFalse: neither the recycler nor the installer box may be shown. I should confirm that boxInstaller exists in MainActivity's layout for every bad-feed case. Otherwise findViewById returns null and the test fails with an exception instead of a clear assertion.